The sand-to-path shovel test puts every player at the same height as the sand block, probably inside it. Once the use handler respects where the player actually stands relative to the block, the test should place players on top of the sand so it keeps passing.

In the sand-path test, the players p, q and the emerald-shovel player e are all positioned at 10.5, 64, -2.5. The sand goes at P, and use.interact is expected to return field_5812 and turn P into SAND_PATH. If P sits at y 64, which I think is likely, each player's feet are inside the very block being converted. That never happens in real play. The handler is probably being tightened in other files to take the player's position into account, for example by requiring the player to be outside or above the target, and then these setups would fail for the wrong reason.

The smallest honest fix is to move all three players up one block to y 65. That way they stand on the sand, the way a real player would. I prefer this to loosening the new check just to keep the old coordinates. The rest of the assertions stay as they are: success, the path state, and one point of durability damage. They should still hold, since only the standing height changes. I still need to check that the other tests in this class don't place players inside P as well.